The adapter behind the vehicle tab of the recent-applications screen has a meaningless numbered name, `RecentApplicationAdapter2`, and that name sits next to the similar `RecentApplicationAdapter` and `RecentApplicationsAdapter`. Readers cannot tell which one serves vehicle insurance. It should carry a descriptive name so the insurance list code is easier to follow and maintain.

Right now `RecentApplicationsFragment` keeps one public adapter field per insurance kind. When `callingFrom` equals "Vehicle", ignoring case, it builds a `RecentApplicationAdapter2` and attaches it to the recycler view. That class holds a list of `VehicleInsurance` items, so it only ever serves vehicles, but nothing in its name says so. With the home adapter named `RecentApplicationAdapter` and the travel adapter named `RecentApplicationsAdapter`, the trailing "2" is easy to confuse. I'm renaming the class to `VehicleRecentApplicationAdapter`. I'm not merging it into one of the other adapters, because it works on a different item type.

This is a pure rename. The constructor still takes a `ContentView` listener, and the fragment still passes itself. Every reference has to follow. That means the fragment's `vehicleAdapter` field type and its construction, plus `CallbackDispatcher`, which imports the class and reads `vehicleAdapter` to set `items` and call `notifyDataSetChanged`. Any other users, such as layouts or proguard rules, still need a look. The test is simply that the project compiles and the vehicle list still fills with data.